The profile list built around a target member should hold five members before and five after that member. Today it gets five before but only four after, so the last neighbour is missing. The window should be symmetric, as the existing comment promises.

Right now `currentPage` is `max(targetIndex - 5, 0)` and `totalCount` is `min(targetIndex + 5, pendingItems.size)`. These two values feed `subList`, whose end index is exclusive. So with `targetIndex` 12 and 30 items the slice covers indices 7 to 16: five before the target and only four after it. The Korean comment says five on each side, so the upper bound is off by one. The clean fix is to compute `totalCount` as `targetIndex + 6`, still clamped to the list size. That keeps `subList` semantics intact and avoids adding one at the call site. `currentPage` already gives the right lower bound, so it stays as it is. I also update the explanatory comment: indices 7 to 17 in the example.

An absent member gives -1. That currently yields indices 0 until `min(4, size)`, the first four; after the fix it yields the first five. Near the end of the list the `min` clamp still stops the slice at `size`, and near the start `max` stops it at 0. Tests should check target 12 of 30 giving 11 items from index 7 through 17, a target near the end being clamped, target 0, the absent case, and a list shorter than the window.